Several public names in the game's balance class describe the wrong thing. The five-entry name array runs parallel to the character order but is called level names. The five-by-seven byte table of per-character stats is just called "table". The helper that returns '-' or a capital letter for an index is named as if it formatted digits. The per-character unlock flags in the save manager are called generic player data. These names mislead anyone reading movement, unlock or save code. I want names that say what each holds or returns, with no change in behaviour or save format.

Today `levelNames` holds five entries parallel to `characterOrder`. `table` holds five rows of seven bytes that are indexed by character: `Controller` reads column 0 as a walker-count limit and column 1 as the left/right step for `GameManager.selectedLevel`. `formatDigit` builds a 27-entry char table on every call, 0x2D and then 0x41 through 0x5A, so it returns a hyphen or a letter. `SaveManager.playerData` is sized from `levelNames.length`, and the cheat-completion branch fills it with 1s. None of that is about levels or digits. The names are what makes the code hard to read, so renaming is the fix. I'm using `characterResNames`, `characterStats`, `letterAt` and `unlockedCharacters`.

I'm keeping this a pure rename rather than reshaping anything. I leave alone the per-call array allocation in `letterAt`, the `(byte)ScreenScale.scaleWidth(...)` casts and the table layout. That keeps stored data and in-game behaviour byte-for-byte the same. The unlock array keeps its length, because it is still sized from the name array. The cheat comment that mentions `SaveManager.playerData` needs updating with the code so it doesn't point at a name that no longer exists.

Because these are public statics, every reference has to move together. That includes `SaveManager`, where the field, its constructor sizing and the pack/unpack loops change. It also includes `Controller` and the `GameManager` fields that go with the new meaning, such as `selectedLevel` becoming `playerCharacter`. Callers of `formatDigit` probably live in name-entry or score UI code and still need a look. A test should confirm the build and then pin down the unchanged behaviour. `letterAt(0)` should give '-', `letterAt(1)` 'A' and `letterAt(26)` 'Z'. `characterStats` should keep five rows. The unlock array should keep its length. Saving and reloading unlock data should round-trip the same bytes.